The spin-state flag on DirectionView is being renamed from `isRunning` to `running`. GestureHandler still reads `isRunning` in its tap and fling paths, so it would no longer compile. It needs to use the new name while keeping the same behaviour: a tap or fling during a spin is ignored.

GestureHandler checks `dirTap.isRunning` in its tap handling and `dirFling.isRunning` in onFling, both under `modeCode == 0`. When the flag is false, it plays a CONTEXT_CLICK haptic and calls startSpin(). When a spin is running, it starts nothing and the tap is still consumed. The DirectionView field is becoming `running`. Other code that touches it has to follow: StyleLifecycleObserver reads the flag in onResume, and AnimationCallback clears it in its case 5 when a spin ends. That leaves these two reads in this Java file stale. I only swap the field name and leave the guard logic, the haptics and the consumption alone.

I could add a getter to keep the old name alive. But Kotlin callers now use `running` directly, so having one name everywhere is simpler. I should still search the project for any remaining `isRunning` on DirectionView. A test should check that a tap or fling while `running` is true does not call startSpin() again, and that once AnimationCallback resets the flag, the next tap starts a spin.